Several callback dispatchers start coroutines through Kotlin's synthetic default-argument entry point for `launch`. They pass nulls for the context and start mode and add an unexplained bitmask of 3. Reading one of these calls, you cannot tell which context or start mode the coroutine gets, and the call depends on a compiler-generated bridge rather than the public API. I want every such launch to say plainly that it uses the empty context and the default start mode. Runtime behaviour must not change: the same scopes, the same tasks, the same order.

In this dispatcher, several `case` branches start work with `BuildersKt.launch$default(scope, null, null, task, 3, null)`. This happens for the `PersonalFolder` and `DiscoverFolder` reaffirm tasks, the `AffnViewTask` folder move, the `AffirmationUpdateTask` when the affirmation exists, and the `KeyEventTask` for every key event. The two nulls stand for the context and start parameters. The mask 3 probably marks both of them as "use the default", and the trailing null is the usual unused marker argument. That makes the calls correct but opaque. A reader has to know the bridge's conventions to see that nothing special is requested, and the call is tied to the synthetic `launch$default` signature, not to `launch` itself.

The fix I want is to call `BuildersKt.launch` directly and pass the values the defaults stand for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the declared defaults of `launch`, so each coroutine still inherits the scope's context unchanged and is dispatched normally. I considered writing a small local helper that hides the two arguments. I rejected it, because it would just reintroduce an indirection that readers must look up, and the explicit form is only slightly longer. I also keep each task constructor exactly as it is. That means the same captured values, the same null continuation slot, and the same variant numbers: 0 vs 1 for the folder kinds, 3, 6 and 26 for the others. Those numbers select behaviour inside the task classes, and this change must not touch them.

Edge cases are mostly about preserving order around the launches. In the affirmation-update branch, the launch stays guarded by the `affirmation != null` check, so a missing affirmation still just closes the dialog. In the folder branch, `todaysMix` still launches nothing, and an unknown folder still hits `ErrorReporter.throwNoWhenBranch()`. Key events still each get their own coroutine in `coroutineScope2`, so they remain unserialized. The returned `Job` was ignored before and is ignored now.

Each file that calls `launch` this way needs the imports for `EmptyCoroutineContext` and `CoroutineStart`. The same rewrite belongs in the sibling dispatchers that use the identical pattern. One of them goes through a different `CoroutineBuilders.launch$default` helper with a shorter argument list. For consistency I'd move that one to `BuildersKt.launch` as well, adding the `BuildersKt` import where it is missing. Whether that helper has other callers that could then go away still needs a look.

A test should pin down that each affected branch starts exactly one coroutine, in the expected scope, with the right task variant. For example, a `PersonalFolder` selection runs variant 0 and a `DiscoverFolder` selection runs variant 1. The coroutine should start eagerly under the scope's own dispatcher, not lazily. A test should also confirm that the null-affirmation and `todaysMix` paths launch nothing.